When the device has no connection or the server can't be reached, uploading a photo fails by throwing out of the repository. The UI stays on loading or crashes, and the user gets no feedback. A failed upload should instead report the usual "try again" error to observers.

UploadFileRepository posts Loading and then calls savePhotoApi.uploadFiles(body, create) directly. Retrofit reports a dropped connection, a timeout or an unreachable host by throwing an IOException from that suspend call. Nothing catches it, so it escapes the repository. The LiveData is left at Loading, and whoever launched the coroutine probably either crashes or swallows the error silently. The other repositories have the same gap and are getting the same treatment, so I want this one to match them.

I'll wrap only the API call in a try that catches IOException. In the catch I post NetworkResult.Error with the same "Something went wrong, try again!" text the failure paths here already use, then return. I'm not catching Exception broadly: HttpException and cancellation shouldn't be folded into a connectivity message. This file never reads the error body, so there is no JSON parsing to guard. A test should make the mocked API throw IOException and assert that the last posted value is that Error.